Tapping a device on the dashboard should open its details screen even when the backend sends that device without a thing type. Such devices can still be listed, so they need to open like any other. A regression test should pin this down.

The dashboard opens DeviceDetailActivity when a device is tapped. The backend can send a thing with generic_type, category, room name, health and hidden but no thing type. My guess is that the tap handler or the detail launch reads that missing field without a fallback and fails before it navigates. That still needs checking against the actual code. What I know the test must prove is the outcome: such a device appears on the dashboard and tapping it opens its details.

I'm adding the check to SettingsJobsTest because the helpers are already there. It inserts thing 104, "Garage sensor", into Backend.state for home 10 with no thing type. Then it opens the dashboard, waits for the name, taps it with clickUp, and uses follow to assert that DeviceDetailActivity starts. The record keeps hidden false and health "ok" so it definitely appears in the list. That way a failure can only come from the missing type, not from filtering.